In the Favourites view, removing a task from favourites does not take it off the list. The list keeps showing the task until it is rebuilt, and the To-do view behaves the same way. The feedback after adding or removing can also be wrong, because the result reports whether the operation "did as asked" and not whether the task is now a favourite or to-do. Lists filtered by favourites or to-dos should follow the stored marks as they change, and the confirmation message should match the task's real state.

Right now `getFavoriteTasksFilter` and `getTodoTasksFilter` call `dao.findFavouriteTaskIds` or `dao.findTodoTaskIds` once and put the resulting id list into the filter's `nodeIds`. The filter then holds a frozen snapshot. The live query built from it only observes `Node`, so deleting a row from the favourites or to-dos table fires no update. Even if it did fire, the frozen id list would still include the removed task. That explains the stale row.

I want the filter to name the user, not a list of ids. I'll give `NodeDAO.Filter` two nullable user ids, `favouritesOf` and `todosOf`. `buildQuery` turns them into `id IN (SELECT taskId FROM favouriteTasks WHERE userId = ?)` and the to-do equivalent. `findAllRawLiveData` has to observe `FavouriteTask` and `TodoTask` alongside `Node`, so Room re-runs the query when marks change. The branch that applies the `motherId` restriction also has to skip these filters, the same way it skips a non-null `nodeIds`. Otherwise a favourites filter would also be limited to the root level. In the repository, `tasksFilter` then accepts a nullable `taskIds`, and I pass null for these two cases. The recent-tasks filter keeps its id list, since that ordering depends on a limit and not on a table the query can join.

The return value of `setFavorite` and `setTodo` is muddled at the moment. After an add it returns whether something was stored. After a remove it returns true when nothing existed, or whether every deletion succeeded. A caller can't tell what state the task ended in. I'll make both methods mean "is it marked now". An add still returns `stored.resources.isNotEmpty()`. A remove with nothing to delete returns false. After deleting, the method returns `isFavourite(task)` or `isTodo(task)`, which reads the local table and so also covers a partial deletion. The callers that choose between the added and removed toast probably read the old meaning, so I still need to check them and change them to use the new one.

A test should cover this flow: create a task, add it to favourites from its sheet, and expect the "added" toast and the server row. Then open the Favourites chip, remove the task there, and expect the "removed" toast, the row gone from the list without a manual refresh, and no favourite left on the server. Editing the task afterwards checks that the sheet still works once the filter has changed. Because the list now reacts asynchronously, the node-count check in that test should wait for the condition, not assert it immediately.